The throttled-click helper from app.ui2 goes by a different name in almost every file that imports it: clickWithTrigger, clickWithDelay, setOnceClickListener, safeClick, debounceClick. Each file renames it through an import alias. Because of that, searching for its call sites misses most of them, and readers can't tell that these are all one helper with one behaviour. Some of the aliases also suggest a different behaviour, such as "once" or "debounce". I want every caller to use the helper's real name. Click behaviour and timing intervals must not change.

In this activity the helper is imported as app.ui2.throttleClick under the alias clickWithTrigger. Six handlers call it as clickWithTrigger(2000L, view) { ... }, on the views i, d, k, m, n and e. Other files alias the same function as clickWithDelay, setOnceClickListener, safeClick or debounceClick. Some of them call it as an extension (binding.ivBack.clickWithTrigger(2000)) and some as a top-level call taking an interval, a view and a listener or lambda. Since an alias is purely a compile-time rename, every one of these spellings resolves to the same imported name, throttleClick, whose overloads cover both the extension and the top-level call forms. The only harm is to readability and searchability.

The fix is to drop the `as` clause from each import and call throttleClick directly. I thought about going the other way and promoting one alias to a real function or typealias, for example keeping clickWithTrigger as a thin wrapper. That would just add a second name for the same thing, which is the problem I'm trying to remove. So I'll use the declared name everywhere.

Each call site keeps its interval and arguments exactly as they are. Here that is 2000L everywhere. Elsewhere it is 1000, 2000 or 500L. The handler bodies, including the tepData.isInitialized guards and the inShelf check, don't change. One thing to watch is labeled returns. GroupManagerActivity has return@clickWithTrigger inside the lambda, and since the lambda label comes from the called function's name, it has to become return@throttleClick or the code won't compile. I also need to grep the files not covered here for other aliases of throttleClick and for labels or comments that still use the old names. The NoAdSingleNovelActivity comment mentioning safeClick should be updated too. I need to check that no local function or member named throttleClick shadows the import in any of these classes, though that probably isn't the case.

This is a pure rename, so the compiler is the main check. Beyond that, a test worth having is a throttleClick test that fires two clicks on a view within the interval and asserts the listener runs once, then runs again after the interval has passed. That pins down the behaviour all these call sites rely on, whatever name they used before.